The affiliate detail data class depends on helpers with unclear names. It is marked with an annotation called mv.i_2. It compares fields in equals through b_2.H0, imported from app.navigation.tabs, and it reports missing fields through f_2.Z0 from hw. A reader cannot tell what these do without chasing them down, and the navigation-tabs import makes no sense in a data model. I want the class to say plainly that it is serializable, compare its fields by ordinary null-aware equality, and report missing required fields in the normal way.

AffiliateDetailData has five fields: inviterId, level, bonus, time and bet. Its synthetic constructor checks whether seenMask & 31 equals 31, which means all five bits must be set. If any is missing, it calls f_2.Z0(seenMask, 31, AffiliateDetailDataSerializer.descriptor) and then `throw null`, which is only there because Z0 is expected to throw. The equals method compares each field in turn with b_2.H0. I read that as a null-safe equality check, and the same call pattern appears in sibling classes. The class carries @mv.i_2, while its comment says it is serializable and that Companion.serializer() returns its serializer.

I plan to name these helpers for what they are. The annotation becomes @Serializable, H0 becomes Intrinsics.areEqual and Z0 becomes PluginExceptionsKt.throwMissingFieldException. I could wrap the unclear calls in small local helpers instead, but that adds another indirection rather than removing one. The standard Kotlin and kotlinx.serialization entry points already carry the intended meaning.

The logic itself has to stay exactly as it is. The mask of 31 keeps the same arguments, the order of comparisons in equals stays the same and `throw null` remains after the throwing call. Null fields must still compare equal to each other, and areEqual handles that. The import of h0.i_2 stays because it is probably used elsewhere in the file. The imports of b_2 and f_2 go once nothing uses them. AffiliateRegisteredData, AffiliateDetailParam and the bonus request classes use the same pattern and should get the same treatment so the package stays consistent. Tests should pin down three things: decoding with a field missing throws a missing-field exception; two instances with equal values, including nulls, are equal; and instances that differ in any one field are not.